The vote pages, such as the first election vote page, and the other handlers that take a controller are tied to the concrete `com.drateto.finance.MainController`. Hosts that are not that class cannot build these pages. The pages should work with any host controller through the phone core layer, so they stop depending on the top-level finance activity.

Right now `ElecVoteFirstPage` takes a `MainController` in its constructor, passes it to `VoteBaseView`, and keeps it in `host`. Its siblings also take a `MainController` in their constructors and pass it to their base class: `VoteQueryPage`, `VoteRulePage`, `VoteListPage`, `VoteMainPage`, `SupervisorVotePage`, `DirectorVoteMattersPage` and `OtherMattersPage`, plus `BaseVotePage` subclasses like `VoteConfirmPage`. `AccountsCallback` and the `ActionHandler` delegate overrides in `com.tcc` also take it. So every page reaches back into the top-level finance package. I am switching the parameter type to `com.drateto.finance.phone.core.MiddleController`, which sits next to `PageView` in the core package.

The change only works if it is done everywhere at once. `VoteBaseView` and `BaseVotePage` have to accept `MiddleController`. The `host` field type has to match. The `DefaultDelegate` signatures for `createHandler` and `checkRequest` must change, or the `@Override`s will fail to compile. I still need to check that every method the pages call on `host` exists on `MiddleController`. I also need to check that `MainController` is, or becomes, a `MiddleController`, so that existing callers still compile. A compile of the whole project is the main test. After that, opening each vote page from the main controller should behave as it does now.